The menu renderer no longer builds against the rest of the game. The classes it depends on now use different names for the menu cursor index in Settings and for the main-menu image array and its position table in MainMenu, and its own public paging entry point needs to match the name its callers use. Until it agrees, the title menu, help/about text screens and options screen cannot be driven or tested. Paging through help text, cursor highlighting and the arrows and side images should all behave exactly as they do now.

Right now MenuRenderer reads Settings.selectedIndex to learn which menu row is under the cursor, and draws the title decorations from MainMenu.coverImages at MainMenu.imagePositions. Its public method scrollBy(int delta) does two jobs. When isTextScrollable is set, it moves textCurrentLine by delta pages, clamped to the range from zero to the last page, and updates the end flag. Whatever the mode, it then sets Settings.sfxOn and copies the cursor index into selectedMenuIndex, which drawMenuScreen uses for highlighting on the next paint.

The problem is naming, not behaviour. The cursor index in Settings is now Settings.highScore, and the new title-menu test reads exactly that. After one '8' key it expects Settings.highScore to be 1 and MenuRenderer's private selectedMenuIndex to be 1 as well. MainMenu's image array and position table are now mainMenuImg and mainMenuImgXY. The method is now moveCursor, which fits better, because it always syncs the menu cursor and pages only for text. The name highScore reads oddly for a cursor index, but I follow the name used elsewhere and don't rename it again here.

I am renaming references rather than adding aliases or wrappers in Settings or MainMenu that keep the old names alive. Two names for one field would let the copy in selectedMenuIndex drift from what the test inspects. The renderer should read the single field the rest of the code writes. Keeping a scrollBy that forwards to moveCursor is also pointless once callers use the new name.

Several places need care. The main-menu decoration code appears twice: once in drawMenuScreen under Settings.level == 4, and once in the text screen under Settings.musicOn. Each clips and draws image 0 twice, left half at its stored position and right half aligned against GameMidlet.screenWidth, then draws image 2 at its stored x and 5 plus a vertical offset when the screen is taller than 208. Both copies must switch every coverImages and imagePositions reference, including the getWidth() >> 1 and getHeight() calls. The scroll arrows use image 5. The top one is drawn plainly and the bottom one through drawRegion with transform 3, and both need the same substitution. Missing one in either copy would break compilation or, worse, mix stale and new fields.

The doc comments on textCurrentLine and selectedMenuIndex, and the comment before isTextScrollable is set, mention scrollBy and Settings.selectedIndex. I will update them so they name moveCursor and Settings.highScore. Callers of scrollBy in other classes, probably the menu key handling, will need the new name too, and I still need to check where they are. The clamping, the isTextScrollable gate (set only when cachedTextLines has more than one page), the unconditional cursor copy and the sfxOn writes all stay as they are.

A test should pin down the observable contract. Moving the cursor down on the title menu sets Settings.highScore to 1, and the renderer's selectedMenuIndex follows it. Opening help leaves isAtEnd false, and one more '8' pages to the end so isAtEnd becomes true. Soft-right returns to the main state, and the about and options screens open and close. The existing title-menu test covers this, so it is what I will run once the renames are done.